The backup tests take shortcuts a real user cannot. The auto-backup test writes the "setting_auto_backup" preference directly and relaunches the app. The backup-list helper starts BackupActivity directly. Neither proves that toggling "Auto backup" in Settings takes effect in the running app, or that "Backups" in Settings opens the backup screen. The tests should drive these steps through the Settings screen as a user does, so a broken toggle or menu entry makes them fail.

Today `leavingTheAppWithAutoBackupOnWritesABackupTheListShows` writes the boolean straight into the default SharedPreferences and calls `relaunch()` before building MainActivity. It needs the relaunch because the app's Preferences object caches its values, and its change listener does not yet refresh `autoBackup` when "setting_auto_backup" changes. So a user who turns auto backup on probably gets no backup until the app restarts. That is the gap I want the test to catch. The fix belongs in the Preferences change listener: read the new boolean into `autoBackup` when that key changes. With that in place, the test can open Settings through `SettingsTest.settings()` and click "Auto backup" while home is running, with no relaunch. It then pauses, stops and destroys home and expects a backup service intent. The option may not be enabled for every account, so before clicking I set up the account state a real user would need, using PointsManager on the settings activity.

The `backupScreen()` helper changes the same way. Instead of `Ui.start` with a hand-built intent, it opens Settings, clicks "Backups", and follows the resulting intent to BackupActivity with `Ui.follow`. Every test that uses this helper then also checks the menu entry's wiring. The tests should pin down that the toggle works live, without a restart, and that "Backups" lands on BackupActivity.